StatHolder and other classes call RxJava through short, unclear names such as `f.a.i_2`, `m`, `n`, `A(a.b())` and `w`. This makes the async loading code hard to read and review. The same calls should use the standard RxJava 2 names, with no change in behaviour.

Today `StatHolder.load` wraps the currency type with `i_2.m` and maps it through `ApiRequests.getUserPoints` with `n`. It moves that work onto the scheduler from `a.b()` with `A`, then hands the result to `onStatLoaded` with `w`. The other paging, repository and API classes use these same calls, including `i_2.c` for `NoArgSubscribe` sources and `.v()` for fire-and-forget calls. So the fix is to switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` everywhere, not only here. A file-local alias would keep the unclear names alive. In this file that means `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `subscribe`.

`onStatLoaded` declares `throws Exception`. The lambda passed to `subscribe` must still compile; RxJava 2's `Consumer.accept` allows checked exceptions, so it should. I need to keep each scheduler mapping exact: `a.b()` becomes io, and `ContentApi`'s `a.c()` becomes newThread.

`BaseListPager.scheduler()` now returns `Scheduler`, so any subclass that overrides it probably needs its return type updated too.

A test should check two things. `getUserPoints` must run off the calling thread on the io scheduler. `onStatLoaded` must receive the same `type` that was passed to `load`.